The point mall's filter drawer has a "可兑换" (redeemable) option, and nothing checks it. When a logged-in member picks it and confirms, the mall should show only items their points can pay for. It should also fill the max-price field with the member's points balance. Without a test, this behaviour can break unnoticed.

The point mall tests already cover the category filter. The existing case checks that choosing 配件 sets the title and keeps 力洛克皮表带 while 力洛克积分兑换款 disappears. The redeemable choice in the filter drawer is not covered. I want a test that starts from a fresh install and logs in as 13800000001, so the member's points balance is known. It then opens the drawer through fl_watchFilter, taps 可兑换 and confirms with tv_productCommit. After settling, the pricier item should be gone, the strap should stay, and et_productFilterMaxPrice should read 1200. That value is probably that member's balance in the test data, which I should confirm before relying on it.

The drawer animates, and its steps only run when the window draws. A tap right after opening would probably miss the option. ProductsTest already has a slide helper that forces draws for this, but it is private. Rather than copy it into this class, I make it public and call it from here, so both product and mall tests share one way of waiting on the drawer.